Several activities still wrap their findViewById results in explicit casts such as (RelativeLayout), (SeekBar) or (LinearLayout), even though the call already returns the type being assigned. The casts add noise, cause redundant-cast lint warnings, and make the code differ in style from neighbouring lines that already omit them. The view lookups should read cleanly without the casts and behave exactly as before.

In initViews of ImageEditorActivity1, most fields are already assigned straight from findViewById, but headerLayout, offsetSeekBar, backButtonLayout, doneButtonLayout and smoothSeekBar still go through explicit casts. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. The runtime check is the same either way: a mismatched view in the layout still fails with a ClassCastException at the assignment. Dropping the casts changes no behaviour, as long as each field's declared type matches the old cast. I should confirm that in the field declarations, because if a field were declared as a wider type the runtime check would simply be against the wider type, and a mismatched view would no longer fail at the assignment.

The same cleanup belongs in the other activities that do this, including dialog.findViewById calls, so the codebase reads the same everywhere. I'll leave casts that aren't on a findViewById result, such as (ViewGroup) getParent(), because those are still needed. There is no new logic here to test. A successful build plus opening each screen once to confirm the views inflate is enough.